The image-scaling utility class in the Utils package is named ImaeFactory, which is a misspelling of "ImageFactory". Every activity that lets the user pick and crop a photo imports it and keeps a field named imaeFactory to shrink the cropped bitmap before showing it. The typo makes the class hard to find by search, looks sloppy in code review, and spreads to each new caller. The class should be spelled correctly everywhere it is referenced. Behaviour should stay exactly the same.

Right now AuthenStuActivity imports com.example.wyd.school.Utils.ImaeFactory, holds it in a private field imaeFactory, creates it during view setup, and calls imaeFactory.ratio(bitmap, 120f, 120f) on the decoded crop result before passing it through CropUtils.setPicToSD to the SimpleDraweeView. The same pattern appears in CVall_grxxActivity, AuthenTeachActivity, YijianActivity and MinePicActivity, while QEditActivity imports, declares and creates it but never calls ratio. The only problem is the spelling of the name.

I'm renaming the class itself to ImageFactory and updating every import, field declaration, constructor call and ratio call to match. I'm also renaming the field to imageFactory rather than leaving a misspelled field around a correctly spelled type. In MinePicActivity a comment mentions imaeFactory.ratio, so I'll fix that too so a search for the old name comes back empty. I'm not adding a deprecated alias class under the old name. Every caller is inside this app, so a clean rename is simpler and leaves nothing that still uses the typo. The arguments stay as they are: 120f or 120 in most places, and 300f in YijianActivity.

The class file needs renaming along with its declaration, and any other reference elsewhere in the project still needs a look. The build fails on any reference I miss, so compiling is the main check. After that, a quick manual pass through one photo-crop flow should confirm the preview still appears at the expected size. Unit tests have nothing new to cover here.